Image cards crash when Glide hands back a drawable that is not a BitmapDrawable, such as an animated GIF. Cards should take any drawable without bringing down the list. This matters because one odd image should not break scrolling through the rest.

In ImageSizeTarget.onResourceReady I compute a 300dp width. Then I cast the incoming drawable to BitmapDrawable before the try block that handles sizing. If the drawable is any other type, the ClassCastException escapes the callback. Probably that takes down the whole list rather than just one card. The try already exists to absorb sizing failures, so the simplest fix is to move the cast and getBitmap call inside it. A bad drawable then falls into the existing catch and is left unshown, as the comment will say. I could check with instanceof and size other drawables from their intrinsic dimensions instead. That is more than I need here, though, and the catch path already covers it.

A test should bind an ImageAdapter item and feed the target a non-bitmap drawable, such as a ColorDrawable, without throwing. The same test should check that a recycled card shows its caption again. That caption behaviour comes from the companion change to ImageAdapter.